The registration screen has several problems. The input filter that should reject Chinese characters only catches input that ends in a Chinese character, so mixed input gets through. The account-creation request is never cancelled: repeated submits pile up, and a response can arrive after the screen is gone. A successful response with no data body crashes. A network failure stops the spinner but tells the user nothing. When the verification-code countdown starts, the send-code cooldown state is not marked. Registration should be robust, give feedback on failure, and filter input correctly.

The filter on the text field checks `source` against `^.*[\u4e00-\u9fa5]+$.*`. The `$` sits in the middle, so a match is only possible when the Chinese run reaches the end of the string; the trailing `.*` then matches nothing. Pasting something like a Chinese character followed by Latin letters slips through. Moving the anchor to the end, as `^.*[\u4e00-\u9fa5]+.*$`, gives "contains at least one Chinese character anywhere," which is what the filter is meant to do.

The `addAccount` call is subscribed and the result thrown away. Every other request in this class is held in a Disposable field and closed in the teardown method next to `closeConfirmCodeByPhone`, `closeCheckAccountDisposal` and `closeBranchDisposable`. I'll follow that same pattern with a field for the register call. Before a new subscribe I dispose any request still in flight, so a double tap doesn't fire two registrations and run two sets of callbacks against `mActivity`. In teardown I dispose it as well, so no callback touches a finished activity. I could debounce the button instead, but that wouldn't cover destruction, and a field matches how the rest of the class works.

In the success branch, `result.data.success` is read whenever `code == 1`. If the server sends code 1 with a null body, that throws inside the consumer. Requiring `result.data != null` makes that case fall through to the existing non-success handling rather than crash. In the error consumer only `stopAnimator` and `printStackTrace` run, so I'll add a short toast, "注册失败，请稍后重试", so the user knows to retry.

In the send-code flow, the button is disabled and the 59-second interval starts, but `isSendCodeCooling` is never set to true there. That flag is probably checked elsewhere to block resends and is likely reset when the countdown finishes; that still needs a look to confirm it gets cleared on completion and on dispose. Tests should pin down four things: the filter rejects strings with Chinese at the start, middle and end, and accepts pure ASCII; a null `data` with code 1 doesn't crash; an error shows the toast; and destroying the screen mid-request cancels the subscription.